The chat channel state uses names that hide what the fields hold, which makes the chat code hard to follow and easy to misuse. The view-5 "other" list is called "bubble…" even though it has nothing to do with the floating bubble line. The recent private partners are called "channel…". Per-message link vectors are plain "vectors", and the view's selected sender is "cachedItem". The private-input flag is "expanded". Rename these so each name says what the field holds, and keep the chat tests working against the new names.

ChatChannel keeps several parallel static arrays whose names mislead. The list shown as view 5 ("other") is stored in bubbleTexts, bubbleSenders, bubbleIds, bubbleKinds, bubbleVectors, bubbleDetails and bubbleFlags. This clashes with MessagePanel's own "bubbleTexts" field for the floating line. The test already reads both, so the clash is real. The four recent private partners sit in channelNames/channelIds, right beside channelLabels, which holds actual channel names. The link Vectors for each message are in vectors and vectorRows. The instance field cachedItem holds the sender of the selected row, and the test expects "甲" there after moving down in view 0. The static expanded means the last input Form was the private one.

I'll rename these to otherTexts and the rest of that family, partnerNames/partnerIds, messageLinks/linkRows, selectedSender and privateInput. I'm keeping the data layout as it is. Merging the parallel arrays into one record type would be a larger, riskier change. MessagePanel's local "bubble" flag, which decides whether a message goes to the other list, becomes toOthers, and addChannel becomes addPartner. These are only renames, so behaviour should stay the same. Kinds 0–4 still skip the other list.

Every reader and writer has to follow: MessagePanel's reset and dispatch, PetMenuHandler and GameInputHandler for privateInput, and probably other callers of these fields that still need a look. In the test, the assertions on messageLinks[5], partnerNames, otherTexts and activeView.selectedSender should pin the same values as before. That shows the rename changes nothing about content.